The list adapters pull the same delegate base classes and number-formatting helpers from several different packages. The swipeable pre-purchase item adapter still uses its own copies of BaseItemDelegate, ItemViewHolder and FormatHelper. Move it onto the shared recycler delegate classes and the common number-formatting utility used by the other adapters, so that every row is formatted the same way and only one set of these classes has to be maintained.

Today SwipeFormItemAdapter imports BaseItemDelegate and ItemViewHolder from a lib.ui.list package and FormatHelper from a lib.app.core package. The other adapters each import their own version of these classes, from core.recycler, core.app.kit, app.multitype, base.adapter or app.util. That is the problem: several copies of the same delegate and formatter exist. The fix is to point this adapter at recycler.adapter.delegate.BaseItemDelegate, recycler.adapter.base.ItemViewHolder and app.util.NumberFormatUtils, the same targets the other adapters are moving to. I could keep FormatHelper and forward its calls to the new utility. That would leave a second name in circulation, so I replace the call sites directly.

Only two calls change here. The unit price still goes through intValue() before formatGroupedPercent, so any fraction is still dropped. The total price still goes through formatGroupedDecimal on a double. OrderDisplayHelper and the null-orderAmount fallback to zero stay as they are. I still need to confirm that NumberFormatUtils offers formatGroupedPercent and formatGroupedDecimal with the same signatures and output. I also need to check that the new BaseItemDelegate and ItemViewHolder keep the methods this class overrides. A test should pin the formatted strings for a fractional unit price, a large grouped total and a null orderAmount.